The horizontal image picker has several small robustness problems. When a touch gesture is cancelled, for example by a parent intercepting it, the strip can stop partway past an edge or between positions and never settle. The velocity tracker is also left allocated. Asking it to reveal a child that is already fully visible still disturbs scroll bookkeeping. When a scroll ends with no adjustment needed, the edge arrow hints are not refreshed. The styled attributes are also never released. The picker should always come to rest cleanly and keep its arrows accurate.

Today the touch handler feeds every event to mVelocityTracker, but only ACTION_UP does anything to finish the gesture: it snaps back with dealOutsideScroll, flings or adjusts. On ACTION_CANCEL nothing happens, so the strip can stay overscrolled or misaligned and the tracker is never recycled. I want a cancel branch that works like the up path minus the fling, since a cancelled gesture has no meaningful release velocity. It first tries dealOutsideScroll. If that does nothing and neither mFlingScroller nor mAdjustScroller is running, it posts postAdjustScrollerCommand(0) to snap to the nearest boundary. Then it recycles and nulls the tracker.

In smoothScrollToIndexChild, mPreviousScrollerX is reset to 0 before any check. When the child is already fully visible, neither branch runs, and a fling still in progress can have its bookkeeping clobbered. That probably causes a jump. Resetting it only inside the two branches that actually restart mFlingScroller keeps both paths consistent. In the scroll-finished handling, the early return when mCurrentScrollOffset is 0 skips updating the arrow tips. Calling executeArrowTip(getScrollX()) before returning keeps them in sync at either edge.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading showimagecount.

Tests should cover several cases. A cancel while overscrolled should bounce back to the edge. A cancel mid-strip should settle on a boundary. After a cancel, the next down event should work with a fresh tracker. Calling smoothScrollToIndexChild on a visible child during a fling should not disturb that fling. The arrows should reflect the position after a scroll that needs no adjustment.